Login, settings and answer-checker code use an awkward, inconsistent name for the user path model. In the SWT login shell, a local variable hides an unused field of the same name, and some checker subclasses declare their own private copy that hides the parent's field. The initialisation method for saved usernames and passwords is also vaguely named. Clean this up so each class uses one clearly named model reference and behaviour stays the same.

In NTLogin there is a field UserPathModel_tmp that is never assigned. The constructor declares a final local with the same name, and the login button's anonymous listener captures that local. So the field is dead and only makes the code confusing to read. PythonAnswerChecker and PHPAnswerChecker each declare a private UserPathModel_tmp that shadows the field they probably inherit from JavaAnswerChecker. CAndCPPAnswerChecker and CSAnswerChecker already assign the inherited one. The name breaks Java lower-camel-case, and Init_UserPathModel2 says nothing about what it sets up: the saved username and password store that selectUserPass reads from.

I will delete the dead field in NTLogin and rename the local to userPathModel. It has to stay final or effectively final because the listener captures it. I will remove the shadowing private fields in the Python and PHP checkers so they use the inherited field, and rename the fields in LogInFrame and SettingFrame to match. The parent field in JavaAnswerChecker must become userPathModel, and the method must become Init_UserPassModel in UserPathModel. Any other callers still need a check. Every model is still constructed with UserPathModel(0), and the save/delete-on-login branches keep the same conditions, so behaviour should not change. A test should check that a saved username and password still pre-fill the login form and are deleted when saving is unchecked. It should also check that the Python and PHP checkers still fall back to "python" and "php" when no command is stored.